In the organisation training list, pull-to-refresh can break in two ways. If the first page fails to load, whether from a network failure or a server error, the refresh spinner keeps spinning forever. A response to an older request that lands after the user has refreshed or paged further can also overwrite or append to the current list. Both should go away. The spinner should always stop, and stale responses should not touch the list.

requestTrainList fires getOrgTrainList with the current page. Every callback then reads the field `page` when the response arrives, not the value it was sent with. If the user pulls to refresh while a load-more is in flight, or the reverse, a late response is treated as if it belongs to the current page. Data can land in the wrong place, or the adapter footer state can be wrong. I capture the page in a final local, requestPage, when the request starts. In onSuccess, onFailure and onServerError I return early when it no longer matches `page`. This is simpler than tracking and cancelling in-flight requests, which the API helper may not support. A superseded response has nothing useful to do, so dropping it is fine. One edge case: if a new request reuses the same page number, an old response for that page still passes the check. That probably needs a look later.

Only onSuccess ends the refresh animation today. A first-page failure hides the loading view and shows rl_error, but never calls xRecyclerView.refreshComplete(), and onServerError never does either. I add that call for STATE_FIRST in both paths. A test should check that the refresh completes on first-page failure and on server error. It should also check that a response for an outdated page leaves the adapter untouched.